The save button on the status picture grid is meant to show an ad prompt when the device is online, but nothing appears. The save itself works offline and online. The prompt should show when connected, and saving should carry on as before either way.

In the save button's onClick, I build a NetworkHelper and, when isNetworkConnected() is true, call CropResultParser.handle(context). That handle method is an empty stub, so the connected branch does nothing. The rest of CropResultParser is the static position field that the grid listeners and viewers use to share the tapped item, and that has nothing to do with prompts. I'll make the connected branch call NetworkPrompt.show with the context cast to Activity. Then I'll delete handle and its now-unused Context import from CropResultParser, so that class only carries position. The save logic below the check stays the same, and the comment gets updated to say the ad prompt is what's gated.

The cast assumes this adapter is always built with an Activity context. I should check every place that creates PictureAdapter, because an application context would throw ClassCastException here. A test should confirm three things. When online, the prompt appears and the file is still saved. When offline, no prompt appears and the save still happens. Tapping position still works in the viewers.